The interface that the never-configuration cache and the ad request factory depend on is called CacheConfig, but it is not configuration. Its implementation keeps an append-only queue of discarded instances. The type should be renamed to match what it is, so readers are not misled.

NeverConfigurationCache stores a CacheConfig in its public final `config` field and takes one in its constructor. The report method copies it into a local of the same type before building reports from `discardedInstances`. CacheWriter2, which implements CacheConfig, holds a ConcurrentLinkedQueue that it only appends to and logs the discarded instances being reported. Nothing about it is configuration. I am renaming the interface to DiscardedInstancesStore rather than adding a second interface beside it. A second interface would leave two names for one idea, and every implementer and holder would still need to change.

I am keeping the field name `config` for now. It is public, so renaming it would spread further than the type rename. The rename also has to reach AdRequestFactory, where the constructor parameter `networkClient` is typed with the interface, and probably every other importer, which I still need to check. Behaviour should not change: reports still use the single successEcpm. A compile plus the existing report tests should confirm that.